The form field classes (integer, float, text, date and others) do their parameter and null checks through a project-local helper class under the `checks` package. That helper duplicates what the Kotlin standard runtime already provides for the same calls. We want every field class to use the standard Kotlin runtime checks instead, so the project stops keeping its own copy of that code. Behaviour should not change: the same arguments and values get checked, the same names and expression text are reported, and the same exceptions are thrown.

Right now `IntegerField` imports `checks.NullChecks` and calls it in six places. `checkNotNullParameter` guards the constructor's `context` as "ctx" and `restoreState`'s bundle as "b". `checkNotNull` guards the min and max values during validation and the value written in `saveState`. `checkNotNullExpressionValue` guards the typed array from `obtainStyledAttributes` in `onAttrLoad`. The sibling classes use more of the helper's API. `TextField` calls `areEqual` when comparing `minLength` and `maxLength`, and `DateField` calls `throwUninitializedPropertyAccessException("_calendar")`.

These method names and signatures match `kotlin.jvm.internal.Intrinsics` one for one. So the local class is probably a hand-copied duplicate of that API. Pointing the calls at `Intrinsics` removes that duplicate. I could keep the helper and just delegate to `Intrinsics` from inside it, but that keeps an extra layer for no gain. I could also rewrite the checks as plain Java null tests, but that changes the exception types and messages. The smallest change that keeps behaviour is to swap the import and the class qualifier and leave every argument untouched. That includes the parameter names "ctx" and "b" and the expression strings with the ellipsis character, such as "context.obtainStyledAttr\u2026R.styleable.IntegerField)".

The swap only works if the Kotlin stdlib is on the runtime classpath. I still need to check the build configuration, probably adding or confirming the kotlin-stdlib dependency. I also need to find every remaining use of `checks.NullChecks` across the project, beyond the float, text and date fields, so the helper can go once nothing refers to it. Two edge cases need care. One is exception types: `Intrinsics.checkNotNull` throws a NullPointerException and `checkNotNullParameter` a NullPointerException with the parameter name. If the local helper threw something different, callers catching those exceptions would see a change. The other is that `areEqual` has to keep handling null on both sides.

Tests should pin this down. In `IntegerField`, validating with a null min or max should still throw, and an in-range value should still return null. `restoreState` with a null bundle should fail with a message that names "b". `saveState` should still write an int under the key when the field has a value. A build check should confirm that no class still imports the old package.